The delayed-update test waits after launch for a version-check request to show up in the REST log before raising the minimum version. That wait proves nothing and only slows the test. The test should raise the minimum as soon as the signed-in start screen appears.

Right now the test records how many times "GET /api" + VERSION + " -> 200" appears in RestLog before launch. After waiting for StartActivity_, it polls with run.settle(100), up to 100 times, until that count goes above the baseline. Only after the loop ends does it call setMinimum(101). The loop never asserts anything. If the expected log line never appears, it just spends its iterations and carries on. So it adds delay without guarding any precondition. Reaching StartActivity_ already means the app got past start-up while running version 100. I believe that requires the start-up version check to have passed, but I still need to confirm it in the sign-in flow.

I'll drop the baseline count and the polling loop and go straight from the StartActivity_ assertion to setMinimum(101). I'll also reword the comment so it says the app is signed in at version 100 and the minimum then rises above it. The one-minute check interval preference stays as it is, because the later periodic check is what has to notice the new minimum. The rest of the test should still pin down that this later check produces the delayed-update prompt offering binding_give_me_five_minutes.